The parent gate dialog no longer builds against the current view model, action types and lifecycle helpers it relies on. It should again compile and behave as before: backspace clears the entry, the toolbar back button and the hardware back key submit, a wrong answer plays the sound and flashes and shakes the digits, and opening the gate is tracked once.

ParentGateFragment still uses the old shapes of its collaborators. It maps clicks to the bare OnClear and OnSubmit, and the dialog's key listener calls process(OnSubmit) too. It calls runWhileStarted with a parameter named all, reads lifecycleScope as a property, and finishes setup with viewModel.start(). The view model's setup entry point is now configure(), which tracks AgeCheckShow inside runOnce. Its code that maps actions to tracking events matches OnClear and OnSubmit with is checks, which suggests they are no longer singleton objects. They probably expose a shared instance, and the fragment should use that. runWhileStarted probably calls its parameter blocks now, and lifecycleScope is probably a function in the extensions package, as SettingsFragment already calls it. Those signatures still need a check.

I will change the call sites rather than bring back start() or the object-style actions. Other screens already use configure() and the instance style, and keeping two styles would split the codebase. The back key path needs care because the listener is not a coroutine, so it still has to launch on lifecycleScope(). Tests should check that backspace sends a clear action and both back paths send a submit. They should also check that configure() tracks the show event only once across restarts, and that the wrong-answer effects stop once the fragment stops.